The interface that activities implement to get dialog replies is called `ResultCallback2`. That name says nothing about its purpose, and the "2" suggests a second version. The interface should be renamed to something descriptive, across every implementing activity, so readers see at once that it carries dialog results.

MDex, along with BthDiscovery, PrinterSetup, DX30Settings, Activation, EditLineitem and several other activities, implements `app.bluetooth.ResultCallback2`. Class comments elsewhere say dialog replies come back through `deliverResult()`, keyed by the code each dialog was shown with. So the interface is really a listener for dialog results. The current name hides that, and the trailing "2" points at an older sibling that a reader then has to go looking for.

I'm renaming it to `DialogResultListener` and keeping it in the same `app.bluetooth` package. That way each implementer only needs its import and `implements` clause updated, and `deliverResult` stays as it is. For MDex that means the import and the class declaration, which also lists `InvoiceStateListener`, `OnBackStackChangedListener` and `BooleanCallback`. The interface file itself has to be renamed, and any `Dialogs` helpers that take a `ResultCallback2` parameter probably need updating too. After that, I'll search the project for any remaining references. No behaviour changes, so a clean build is the real test.